Clean up unused aliases around identity signing. Ed25519 exposes MODULUS, which only repeats FIELD_PRIME, and IdentityVerifier exposes prefix, which only repeats ZERO_ID_TAG. Callers read these into locals they never use. The duplicate names should go so each value has one name.

In ReceiptEffects, while building the signed payload, the code loads Ed25519.MODULUS into a local modulus. That local is never used: the signature is computed over ZERO_ID_TAG, the challenge and the payload, and modulus has no part in it. MODULUS is documented only as another name of FIELD_PRIME. ScannerCallback does the same with IdentityVerifier.prefix, which just aliases ZERO_ID_TAG. I could keep the aliases and only delete the dead locals, but then the duplicate public names stay around for no reason. So I am removing both constants, the dead locals, and the BigInteger import that ReceiptEffects needed only for modulus.

None of this changes behaviour, because nothing read either local. Before deleting the constants I still need to search the project for any other readers of MODULUS or prefix. Any that turn up should switch to FIELD_PRIME or ZERO_ID_TAG. A good test is that signing followed by IdentityVerifier.verify with the same challenge still succeeds, and that the project compiles cleanly.